Screen navigation is scattered: the image click handler in MyGlideUtil builds its own intent to open the photo pager, and other screens such as CacheActivity each start activities their own way. Opening screens, including the photo zoom viewer, should go through one shared navigation entry point.

Right now the click listener in MyGlideUtil works out the index of the tapped URL in the urls list. It then builds an Intent for ImagePagerActivity itself, puts "image_urls" and "image_index" as extras, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on finalContext. So this utility depends directly on the photo pager class and its extra keys. I'll hand the context, urls and index to ActivityManager.getInstance().zoomPic instead. That lets me drop the Intent and ImagePagerActivity imports here.

The thing I have to keep is behaviour. zoomPic should probably still use the same extra keys, and it needs the NEW_TASK flag, because finalContext may not be an Activity. I still need to check that. I'm doing the same thing in CacheActivity, where the private open helper gives way to jumpActivity. A test should confirm that tapping an image launches the pager with the right urls and index. It should also cover a non-Activity context.